The contact-picker fragments for cloud meetings, including the one that chooses contacts for a meeting, still depend on the old ad-hoc helpers under com.pelrolin.util for HTTP posts and list copying, and import ContactBean from the contacts fragment package. The project is consolidating these onto the shared networking/serialization module and a common bean package, and callers that stay on the old helpers block that cleanup. This fragment should use the shared equivalents and the relocated ContactBean. Requests, response parsing, failure handling and the adapter's copy-on-set behaviour must stay exactly as they are today.

Right now ContactMeetChooseCloudFragment makes three POST requests through OkLocalUtil.getInstance().doPost. Each passes the url, the JSON argument object as a string, a header map, and an anonymous OkLocalUtil.callbackLocal. The onResponseLocal override parses the body, reads the "data" array and fills the lists, and catches JSONException. The onFailLocal override is empty. The adapter's setList runs the incoming beans through ArrayUtil.deepCopy before it clears and refills its own list. The comment there says this is deliberate, so that later edits to the caller's list do not reach the rows until setList is called again. ContactBean is imported from com.pelrolin.fragment.contacts.

What I need is a straight migration. The shared module offers LocalHttpClient with postWithParams, which takes the same four arguments, and a ResponseCallback with onSuccess and onError, each taking a single String. SerializationUtils.deepCopy replaces ArrayUtil.deepCopy, and ContactBean now lives in com.pelrolin.bean. The sibling fragments, PreContactMeetChooseCloudFragment, SearchContactCloudFragment and NewContactsCloudFragment, need the identical swap, so I'm doing them together. I considered leaving OkLocalUtil in place as a thin facade over the new client. That would keep two entry points alive and delay the cleanup, so moving the callers directly is better. I'm keeping every handler body untouched, including the empty error handlers. Changing error behaviour is outside this task.

The risk lies in the semantics behind the renamed calls, not in the names. First, the deep copy has to stay a real deep copy. If SerializationUtils copies by serialization, ContactBean in its new package must still be serializable, and I need to check that. A shallow copy would quietly break the isolation the setList comment promises. Second, the success handlers rebuild data that ends up in adapters. I have to confirm that LocalHttpClient delivers onSuccess on the same thread OkLocalUtil used for onResponseLocal, or the UI updates could land off the main thread. Third, I need to confirm that the cases which used to reach onFailLocal still reach onError and do not fall through to onSuccess with an error body. If that happened, the JSONException path would swallow them, which is probably harmless but should be checked.

Beyond these fragments, every other importer of the old ContactBean path and the old util classes has to move too, or the build breaks once they go. SearchContactCloudFragment also switches SoftKeyboardUtil.hideSoftKeyboard to KeyboardUtil.hideKeyboard, and ZjMainActivity.instance().hideMenu to getInstance().setBottomBarVisible. I'll search the project for any remaining references before calling this done.

Tests should pin down three things. For the adapter, calling setList and then mutating the source list or one of its beans must leave the displayed rows unchanged. For the requests, a stubbed client that invokes onSuccess with a body containing a "data" array should populate the lists exactly as before. Invoking onError, or onSuccess with malformed JSON, should leave existing state untouched and must not crash.